The settings layout is out of step with how people look for things. Dock and app drawer options each sit as their own top-level entries, apart from the Interface page they belong to. The bar-visibility options have no clear home. Dock and drawer should be reached through Interface. A top-level Behaviour page, titled "Behaviour", should hold the status and navigation bar option. Page titles must stay correct when going back, including the hidden-apps page. Moving these pages must not change where their values are saved, because the dock, drawer and bars read them from those places.

Right now the settings screen tests open the dock page straight from the root via the "section_dock" row and the drawer page via "section_drawer". The long walk-through test visits the drawer before it opens Interface. It then keeps an InterfaceSettingsFragment reference and calls the static InterfaceSettingsFragment.openDefaultSubpage to reach the locked-apps flow. Once dock and drawer move under Interface and Behaviour becomes its own top-level page, those root keys are the wrong way in. The tests have to follow the path a user would take.

I want the tests to drive real navigation and not jump to fragments directly. For the dock tests that means opening "home_category_layout_subcategory_interface" first and then "dock_fragment". Both tests that check dock storage and the denied-storage blur behaviour need this. The assertions about which keys get written stay as they are. Those keys are what the dock reads, and this move should not touch them. I could leave the old root rows in place as shortcuts, but that gives two ways into the same page. It would also make the back-stack title harder to reason about, so I follow the single path.

In the walk-through I insert the Behaviour page before the drawer step. I open it via "home_category_behaviour_subcategory_behaviour" and check that the toolbar reads "Behaviour". I set "status_navigation_bars" to "hide_both" and assert what App.getDataStore().getStatusNavigationBars() returns, which is StatusBarMode.ENABLED. That pins the stored value the bars code sees, not just the preference widget. Then I go back and open the drawer through Interface with "drawer_fragment". After back from the drawer I am already on Interface, so the separate later open of Interface goes away. I still need to confirm the old local reference to it is not used anywhere further down before I drop it.

Outside this file, SettingsActivity has to map BehaviourFragment to its title string. HiddenAppsFragment needs to share the hide-apps title. The search fragment's title table should point at AppearanceSettingsFragment for the drawer section and gain a Behaviour entry. Other tests that tapped "section_drawer" or "pref_pages_hide_apps" need the same Interface-first route. Those include the drawer tabs and hidden apps tests.

The edge case I care most about is titles across back navigation. Landing on the drawer from search should show "Interface". Going back should show "Settings", and leaving hidden apps should restore "Interface". The drawer blur key "pages_enable_drawer_blur" must still land in shared preferences after the move. The Behaviour title and the datastore value for the bars option should both be asserted, so a broken title mapping or a wrong key fails loudly.